High scores break in two ways. A level whose file name is longer than the 30 characters the scores file keeps reloads under a shortened name, so saving again under the full name creates a second entry. The level's earlier scores then split from the new ones, and the best-players view can't find them. Separately, a saved number can now and then be written in a form that cannot be read back. Scores for long-named levels should stay under one entry across reloads, and every saved value should load back correctly.

Each level name is written padded with spaces to LEV_NAME_LENGTH (30) characters, and longer names are cut. On load, the cut name is trimmed and becomes the map key, but in memory the level was saved under its full name. So a HighScores loaded from the file and then given the full name again treats it as a new level. It appends a second entry to levNames, and the old and new scores end up apart. The code comment in the save loop already admits this mismatch.

I'll fix it at the entry point by cutting and trimming the name the same way the file does, before it touches levNames or the maps. I'll do that in a public static helper, levelKey, so that Main's high-scores display can turn a full name into the same key before its lookup. The other option is to keep full names in memory and map cut names back to them on load. That can't work, because the file only ever holds 30 characters. Normalising at the door keeps one key everywhere. The write loop needs no change beyond fixing its comment.

The second problem is in doCrypting. R1 is drawn as 10000000 times nextDouble, so a draw of 0 gives R1 = 0, and decoding divides by R1. I'll draw R1 from 1 up to just under 10,000,000 and leave R2 starting at 0. While I'm there, crypt and doCrypting should let IOException propagate rather than swallow it. The loader should close its stream and catch IOException broadly.

The test file needs two checks. First, doCrypting called through reflection with a Random whose nextDouble always returns 0 must still decode to the same value through doUnCrypting. Using reflection means the round-trip test declares throws Exception. Second, in the long-name test, the reloaded object saves a second score under the full name. A fresh load must then show a single key in levNames, with both shot counts, 2 and 3, in order under it.